My library's track list still shows tracks with explicit lyrics even when the cloud-related setting that should filter them out is enabled. Both the first page and the pages loaded while scrolling should leave those tracks out when the setting is on, so the track list respects the user's content preference.

The track screen builds a LibraryTracksQuery in two places. The first is the initial load, which creates the query with a range starting at 0 and a size of 100. The second is the reload path, which cancels pending loads, resets the range to loadedPos - 1 with size 100, and hands the query back to listLoader. Neither place tells the query anything about explicit lyrics, so the server returns everything. The query appears to have a setExcludeExplicitLyrics option. The activity has isSettingsCloudEnabled(), which is probably the setting meant to drive the filter.

I set the exclusion flag from isSettingsCloudEnabled() in both places, right after setRange. Doing it only at creation is not enough, because the reload path might reuse a query object. Re-evaluating it on each reload also picks up a setting change made in the meantime. I still need to check whether other library activities build similar queries that need the same flag. A test should confirm that both the initial query and the reload query carry the flag matching the setting, for both true and false.